The news list screen still imports its resource class from the old Sakurazaka package, and it only recognizes the old fan-club push action string. The app now lives under com.symerel.messages.app, so resources and incoming "news article" pushes should use that namespace.

Right now ActivityNewsList imports R from jp.co.sonymusic.communication.sakurazaka. Inside the handlePush block it compares the intent action against "jp.co.sonymusic.communication.sakurazaka.news.article". Once the application package is com.symerel.messages.app, the generated R lives there, so this import probably no longer resolves. A push carrying the new action name would also fail that equality check. The fan-club branch that reads service_uuid from the extras would then be skipped and the list setup would run instead.

I'll point the import at com.symerel.messages.app.R and change the action literal to "com.symerel.messages.app.news.article". I'm not accepting both action strings, because the sender side should switch along with this. That needs checking: the push builder and any manifest intent filters probably hold the same literal and have to be updated to match. A test should start the activity with the new action and a service_uuid extra and assert that the fan-club screen opens, not the list.